The height dialog's unit conversion code is cluttered with explicit (double) casts that Java performs anyway when an int is multiplied or divided by 2.54. The casts make the arithmetic harder to read and get flagged as redundant. They should go, with every converted centimetre and inch value staying exactly as it is now.

HeightDialog converts between centimetres and inches in four places. Switching to metric computes cmValue from totalInches times 2.54. Switching to imperial computes totalInches from cmValue divided by 2.54. Setup splits the host's initial height into inches. The getter returns centimetres when the dialog is not metric. Each site casts the int operand to double before the arithmetic with 2.54. That literal is already a double, so binary numeric promotion widens the int anyway. Math.round therefore gets the same double argument with or without the cast, and the (int) narrowing of its long result is unchanged. Dropping the casts changes only readability. I keep the outer (int) casts because Math.round(double) returns a long and cmValue and totalInches are ints. The same cleanup of redundant casts runs through other files too: WeightDialog's kg/lb conversions, and casts on getStringExtra, findViewById and the click view.

There are no edge cases beyond what exists now. Negative or very large values behave identically, and the documented round-trip drift (171 cm to 67 in to 170 cm) remains. A test should pin those examples: 70 in gives 178 cm, 178 cm gives 70 in (5' 10"), and 171 cm goes to 67 in and back to 170 cm. That confirms the outputs match before and after.